When a copied company name matches an existing address book entry, the user is asked to choose Add New, Replace or Cancel. Closing that dialog without choosing still overwrites the existing entry with the new data, and does so without clearing it first, so old and new data get mixed. Closing the dialog should cancel the copy, just as Cancel does, so the address book keeps its existing entry.

Right now, after `mConfirmDialog.showAppDialog()`, the code checks `getLastAction()` against "ActionAddNew", "ActionReplace" and "ActionCancel". Only "ActionCancel" sets `mContinue` to false. Any other last action, such as the window being closed, falls through all three branches. `mContinue` then stays true, and the matched `mNewCompanyItem` gets written over without `clear()` being called. The existing comment already says this. The simplest fix is to turn the Cancel branch into a plain else. Then anything that is not Add New or Replace stops the copy. Adding a separate check for a "closed" action string would be fragile, because I don't know every action value the dialog can report.

The contact question and the contact address question have the same three-way check. They need the same else, and their comments should say that closing the dialog stops the write. A GUI test should copy into the address book, the establishment book and the contact book, each of which already has a matching entry. It should close the replace dialog each time and assert that the old values survive, such as the email "ann@old.example.com" and "Old Division".